Several spots in the video tools still use explicit casts that the compiler no longer needs. One example is the speed spinner's item view in the video controller dialog, which casts the results of findViewById. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts removed.

In the speed spinner adapter, getView inflates spinner_single_item when needed. It then looks up text_field and pro_text and casts each result to TextView. The casts are redundant because findViewById is generic over View, so the assignment target already fixes the return type. The same pattern turns up in the timer picker of the alert dialog module. There is also a related redundancy in MProcessor's progress math: there, processingFileDuration is cast to double even though the numerator is already a double, which makes the division floating-point anyway. That pass should keep the Infinity or NaN behaviour its comment describes for a zero duration.

I am not suppressing the warnings or wrapping the lookups in a helper. Dropping the casts is the smallest change, and it matches how the other files are being cleaned. The edge case is a view whose declared type does not match the layout. Before, the explicit cast would throw at that line. Now the same check happens through the generic return, so the failure mode is essentially unchanged. Nothing else depends on these lines. A quick check that the spinner still shows speed labels and the pro marker for free users on the converter and cutter is enough.